The API-level checks in MethodsCompat and the comment bar's scroll handling compare SDK_INT against bare numbers like 11 and 14. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with unchanged behaviour.

Right now recreate and setLayerType compare Build.VERSION.SDK_INT against the literal 11, and setUiOptions compares it against 14. Only the comments say what those numbers mean, and recreate has no such comment. The forceFinishScroll check in CommentBar has the same bare 14. Nothing is broken, but a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. Because the numbers are unnamed, a wrong one would not stand out in review.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Those constants hold exactly those values, so every >= comparison keeps the same boundary, and behaviour on each API level is unchanged. I'll leave the local sdkInt variables and the explanatory comments as they are. It's probably worth grepping for any other numeric SDK_INT comparisons in the project so the style stays consistent. No new test is really needed beyond confirming that the build compiles.